The Koin definition objects, starting with SearchViewModelDefinition, type their parameters argument as `ur.a_2`, an unclear name that says nothing to a reader. They should use Koin's real parameters type, so the definitions read plainly and match the Koin API they plug into.

Right now SearchViewModelDefinition implements Function2<Scope, ur.a_2, FreeTextViewModel>. Its invoke ignores both arguments and returns a new FreeTextViewModel. The second type argument, `ur.a_2`, is an unclear name. Since this function is a Koin definition that receives scope and params, the matching type is Koin's ParametersHolder from org.koin.core.parameter. I'll switch both the supertype and the invoke signature to ParametersHolder and add the import.

The same `ur.a_2` appears in many sibling definitions in app.koin, such as ServiceDefinition, HomeViewModelDefinition and PresenterDefinition. They all need the identical change, or the type mismatch just moves somewhere else. I still need to check whether any remaining code refers to `ur.a_2` before that type can go. Behaviour stays the same, because params is unused here. The test is simply that the module compiles and that resolving FreeTextViewModel through Koin still returns an instance.